Confirming an IPO subscription sends the order, but the confirm handler never treats the reply as an entrust result. The progress dialog closes and nothing else happens, so the user gets no confirmation or error. The reply should reach the normal entrust-result handling.

IpoConfirmHandler dismisses the progress dialog. It then routes a ProtocolMessage to dialog.handleEntrustResponse only when getStatus() is 302, and the 1731 status is treated as a batch reply. Any other status is ignored. The entrust request sent from the IPO confirm path probably comes back carrying 7764, which is EntrustOrderRequest's function id, instead of 302. That would explain why the single-order reply drops through silently.

I'll accept 7764 alongside 302 in the single-order branch rather than replace 302, because other callers may still get 302 back. I'll also update the comment so the two codes are explained. I still need to check that handleEntrustResponse reads a 7764 reply correctly. Separately, IPOStockDetailActivity should read the "detail" extra with getSerializableExtra and a cast to JSONObject, not getParcelableExtra. A test should check that a 7764 reply and a 302 reply both reach handleEntrustResponse, that 1731 still goes to the batch path, and that any other status is still ignored.